The timing constraints wizard only lets users edit one row at a time, which is slow when many constraints need the same value. Users want to select several rows and set shared column values in one step. The delay parameter view must keep working with the reworked table panel.

The view reaches its table in two places through tablePanel.getTable(). The first check looks over the selected rows for a common synchronous setting, comparing each row's synchronisation and alignment with the first row's. The second check returns true as soon as a selected row has a true value in the column at view index convertColumnIndexToModel(0). To let a batch editor work on any constraints table, the panel now exposes its BaseTable as getBaseTable(), the name BatchEditDialog calls on AbstractConstraintsPanel. So this view has to use that accessor, and other callers of getTable() probably need the same update.

I keep this to a rename of the accessor. Both checks, the early return when getSelectedRows(true) is empty, and how rows and columns are indexed all stay the same, so the enabling logic should not change. One thing still needs a look: getValueAt is given a model column index, which could matter if columns are reordered. A test should confirm that both checks give the same answers as before for mixed selections and for an empty selection.